The connector's settings and support APIs have been reworked, but the relay long-polling client still uses the old setting keys, the old relay helper class, the old readiness-flag methods, the checked settings-load exception and the container's poll monitor. It no longer builds against the new container API. It should read the same values under the new setting names and keep its current behaviour: the initial await timeout clamped between min and max, suspension on I/O problems, and re-registration after session expiry. The relay connection is what keeps the connector reachable, so it must build and run again.

Right now LongPollingClient reads its await timeouts through SettingKeys constants: LONG_POLLING_TIMEOUT in the constructor, and LONG_POLLING_MIN_TIMEOUT and LONG_POLLING_MAX_TIMEOUT just before the clamp. It uses RelayUtils for null checks and for building the AwaitAction message. It drives the readiness flag through isSet, waitUntilSet and set. It catches SettingsLoadException around reloadSettings. After each successful poll it calls the container's poll monitor, and it calls pollFinished in a finally block after every attempt. Its suspend path reads SUSPEND_SECONDS through getIntSetting. None of these names fit the reworked container API any more.

The sibling classes show the new shape. LongPollingWatchdog reads Setting.relayPollingMaxPeriod. ClientCredentialsHandler uses containerApi.getSetting. RelayHttpClient looks up Setting.relayUrl, relayReadTimeout and similar entries through clientContext.getService, and it already calls RelayMessageUtils. So I map the old keys one to one. The initial timeout becomes relayPollingInitialPeriod, min and max become relayPollingMinPeriod and relayPollingMaxPeriod, and the suspend seconds become relaySuspensionPeriod. I read the suspension value through clientContext.getService, the same way RelayHttpClient reads its values. The readiness flag methods are renamed to isReady, awaitReady and setReady, and I keep the existing synchronized block around the wait. The clamp expression and the seconds-times-1000 sleep stay the same, so behaviour should not shift. The local variable suspendMilliSeconds really holds seconds. It is misleading, but I leave it alone here.

reloadSettings probably no longer declares the old checked exception. Catching RuntimeException keeps the previous intent: a failed reload is logged, the flag is still cleared, and reregisterClient still runs, so the loop does not die on session expiry. I considered letting the exception propagate to the loop's general handler. That would set STOPPED and force a thread restart for what is only a settings hiccup, so I keep it local.

The poll monitor calls come out because the container services no longer seem to offer that hook. I still need to confirm nothing else depends on pollSucceeded or pollFinished. Liveness is still checked. The watchdog uses consumePollActive and restarts through triggerShutdown after twice the maximum period, so dropping the monitor removes only the extra notification. With pollFinished gone, the finally block has no other content, so the whole block goes.

Other things need a look as well. RelayHttpClient.send now declares IOException and URISyntaxException. The pollLoop catches ConnectException explicitly plus a broader handler further down, and I need to check that handler covers these checked exceptions, or the loop won't compile. The getService call for the suspension period returns an Integer that is unboxed for the multiplication, so a missing value would throw a NullPointerException. That was already true with getIntSetting. Any other remaining users of RelayUtils, SettingKeys or the old flag methods in this package must move together.

Tests should pin down four things. First, the clamp: a configured initial period above the max ends at the max, and one below the min ends at the min. Second, SESSION_EXPIRED: even when reloadSettings throws a runtime exception, the readiness flag ends up not ready and re-registration is attempted. Third, DUPLICATE_SESSION sets STOPPED and SUSPENDED_DUPLICATE_SESSION and clears the flag. Fourth, suspendTemporarily sleeps for the configured seconds and sets SUSPENDED_TEMPORARY_IO_PROBLEMS.